The log-rotation block in Main holds its split results in arrays named spli and spli2. These names say nothing about what the arrays contain, so the trimming logic is hard to follow. The names should say plainly which array holds log sections and which holds error sections, and behaviour must not change.

The code splits exlog on "NEW LOGS" and exerr on "NEW ERROR", and stores the pieces in spli and spli2. When either array has more than 20 entries, it rebuilds the string from the last 9 pieces, putting the marker and a newline in front of each one. The logic is fine. The trouble is the names: spli and spli2 look like typos for "split" and hide which stream each belongs to. That matters because the two blocks are nearly copies of each other, and mixing them up would be easy to miss. I'll rename them logSections and errorSections.

I'm doing a pure rename rather than pulling the two blocks into a shared helper. The comment above the blocks already explains the retention policy, and a rename keeps behaviour exactly as it is, including the >20 threshold and the length-9 start index. Both arrays are declared and used only inside this block, so nothing else in the file needs to change. There's no new behaviour to test. The existing trimming should produce the same output before and after.